The home screen code and a few related fragments and adapters are hard to read because of leftover placeholder names: a countdown value called `l`, listener parameters like `p0`, `p1`, `p2` and `i2`, callback arguments named `bannerInfo` when they hold limit-sale or scrolling-text data, and fields like `noticebean1`, `typeA` and `id_2`. Anyone reading the limited-sale countdown or the pager listeners has to work out what each value means. I want these renamed to say what they hold. Behaviour must stay exactly the same, and Java callers must keep working.

In `HomeFragment`, `setLimitData` walks `info.result`. For each slot it stores the seconds until that slot starts in `l`, computed as `x.timeStamp.toLong() - System.currentTimeMillis() / 1000`. A slot with `l <= 0` is marked "抢购中" and skipped. The first future slot sets `limitTime` through `Adapter2.initJiS(l)` and ends the loop. Whatever `l` holds then is passed to `CountDown`. The comments already explain all this, but they have to keep saying "l" to do it, and the name itself tells nothing. I'll rename it to `secondsToStart` and reword the comments to match. The arithmetic, the comparison and the early `break` stay as they are.

The other names in this file have the same problem. The limit pager's `onPageSelected(p0)` indexes `timeAdapter!!.data[p0]`, so `position` reads better, and the comment about page and strip row being the same slot gets updated too. The banner's `onPageScrolled(p0, p1, p2)` forwards the first two to `HomePageFragment.setBg`, so those become `position`, `positionOffset` and `positionOffsetPixels`. The scroll listener's `onScrolled(recyclerView, dx, i2)` gets `dy` as its last parameter. These are probably the names the supertypes use, which would also stop Kotlin from warning about mismatched override parameter names. I'll rename only the `onPageSelected` that is being edited. The banner listener's own `onPageSelected(p0)` body is not touched here, so its `p0` stays.

Two presenter callbacks take a `bannerInfo` argument even though one gets a `LimitHomeBean` and the other a `StrListBean`. That name looks copied over from the banner callback. They become `limitBean` and `textBean`. `noticebean1` becomes `notices`. It is a private val, so every use inside this file has to change with it, and I still need to check each reference later in the class, not just the declaration.

The same cleanup reaches the neighbouring code. In `Adapter3.getHomeLimitTime`, the `convert` parameter `p` becomes `position` and is what gets passed to `listener.onClick`. In `NameFragment`, `typeA` becomes `fullType`, because it keeps the unstripped type that `Adapter2.getNameData` needs, while `type` may lose its first character. The KDoc on `bind` moves with it. In `LimitFragment`, `id_2` becomes `slotId`, both as the property and as the `bind` parameter, and also where `getLimitGoods` reads it and where the arguments bundle is written. The bundle key stays `"id"`, so fragments the system recreates still find their value.

The part of `LimitFragment` to be careful with is the `@set:JvmName("setId")` annotation. It stays, so Java callers keep seeing `setId(String)` and the clash with `Fragment.getId()` is still avoided. The generated getter's JVM name will change along with the property name, though. I still need to search for any Java code that reads the property through that getter, because it would need updating. Since these are public members, Kotlin callers in the unshown files need the same search, and this probably belongs in the same pass as the other renames.

Nothing here should change behaviour, so a test is about keeping things the same. The project has to compile cleanly. Given a fixed time and a result list where some slots have started and some have not, the past slots should still get "抢购中", the label should show the first future slot, and the countdown should start from the same number of seconds. Selecting a page in the limit pager should still leave exactly one strip row with `isSel` set.